When the WebSocket closes, the client reports the wrong lifecycle event. The closing callback gets the "closed" notification and the closed callback gets the "closing" one. Callers need each callback to fire at its real stage so cleanup and reconnect logic run at the right moment.

In WebSocketClient, the anonymous WebSocketListener forwards OkHttp's lifecycle events to our own callbacks. The forwarding is crossed. The onClosed override calls our onClosing(code, reason), and the onClosing override calls our onClose(code, reason). The log messages are already correct, "WebSocket is closed" in onClosed and "is closing" in onClosing, so the logs disagree with the callbacks that fire. Anyone who treats onClose as "the socket is gone" acts while OkHttp is still in the closing handshake.

The fix is to swap the two calls so that each override forwards to its same-named callback. I'd rather not rename the client callbacks, because callers probably depend on those names. Callers that worked around the swap need a look, since their behaviour will flip. A test should drive a server-initiated close and assert that onClosing fires before onClose, both with the same code and reason.